Two gaps appear while signed in at a school. First, an assignment a user creates that the school's server does not hold cannot be opened from the assignment list as it was kept. Opening it should show the assignment screen with its title. Second, the class list shows only the classes already in the local school database. Classes the server holds never appear there. Both should work, so that what a user creates locally and what the school publishes are each visible where expected.

Today the assignment source fetches the whole assignment list from the school's server with a GET. It decodes the body without checking the status, and there is no way to ask for one assignment by uid. When a detail screen asks about an assignment the server does not know, the request either yields the whole list or fails on a refused response. That probably breaks opening a locally kept assignment. I plan to make assignments() take an optional uid and POST a JSON body carrying it, or an empty object when there is none. A non-success status will return null, the same as when no account is active. Callers can then fall back to the kept copy. I still need to look at how the detail screen uses the null result.

The class list only collects the class DAO's rows. I will have it keep the active account. I will also add a LaunchedEffect that fetches the school's classes and runs them through a paging lambda into ClassSync over the DAO. That lambda is PagingSuspendLambda 21, which brings them in only when they are newer than the last seen. The sync state is kept per account in a RemoteScope map, so a revisit does not re-pull unchanged data. If the fetch returns null, the effect simply stops. The signed-out early return stays.

I will add two tests to LearningContentTest. The first creates "Reading list" through the add-assignment flow, opens it from the list, and waits for the assignment title string and "Reading list". The second seeds the fake server with a class "Year 5" and a modified stamp of 1, signs in, opens the class list, and waits for "Year 5" to appear.